The sold-price calculation in the my-bids predictor poll screen crashes when a market has no fee percentage configured. The `!!` on `feePercent` throws a NullPointerException. Such markets should still show a sold price: the rake-based amount, with the platform-winnings share added only when a fee is defined.

The current code builds `soldP` from `sellingPriceAllOrder1!! * rakePercent`. It then always adds the platform fee share of the remaining winnings: ((marketPrice − sellingPrice) × quantity − sellingPriceAllOrder1 × rakePercent) × platformWinnings / 100. It reads `market!!.feePercent!!.platformWinnings`, so a market whose `feePercent` is null throws and takes the screen down. I could default `platformWinnings` to zero with an elvis operator. Wrapping the addition in `feePercent?.let` says the same thing more plainly: with no fee object there is no extra share, and `soldP` stays at the rake amount.

Inside the block, `market` can be referenced without `!!` because of the preceding `market!!` on the same local. `marketPrice!!` and `sellingPriceAllOrder1` keep their existing assumptions. A test should check two things: a market with a null `feePercent` yields `soldPrice` equal to `sellingPriceAllOrder1 * rakePercent` without throwing, and a market with a fee still gives the old full value.